In the video detail screen's click handler, every navigation case first assigns an Intent to a one-use local variable (pinglun_more, evalution, shoucang, sharelogin) and then passes it to startActivity. The extra names add clutter and make the login-redirect branches look different from one another when they do the same thing. I want these cases written more compactly and consistently, matching the same tidy-up in the news detail screen. Behaviour must stay exactly the same: same target activities and the same "id" extra.

Today onClick handles btn_more by building an Intent to PinglunActivity with the "id" extra set to videoid, holding it in a local, and starting it. The btn_evalution, btn_shoucang and top_btn_share cases each check preferences.getBoolean("_LOGON_STATUS", false) and, when it is false, build an Intent to CheckLoginActivity in a differently named local before calling startActivity. Those locals are never used again, so they only add noise and hide that the three login redirects are identical.

I'll pass the new Intent straight to startActivity in each case. putExtra returns the Intent, so the chained call in btn_more still delivers the "id" extra. I thought about pulling the repeated login check and redirect into a shared helper, since three cases share it. But that would change how the method is laid out beyond this cleanup, and the news detail screen gets only the inline form. So I'm keeping the change to inlining. The else branches stay as they are, including the comment submission path, collectSubmit, and the share logic with its image lookup.

There are no edge cases in the logic: the conditions, target classes and extras stay the same. The matching edit in NewsDetailActivity's login-redirect branch keeps that file consistent; its Toast stays. A test should confirm that tapping btn_more starts PinglunActivity with "id" equal to videoid. It should also confirm that tapping btn_evalution, btn_shoucang or top_btn_share while logged out starts CheckLoginActivity, and that the logged-in paths still run.